A `textPath` whose element carries no `opacity` attribute does not draw its text. A seal that lays its lettering along an arc should render whether or not the SVG says anything about opacity. A missing opacity should mean fully opaque, as SVG intends, and not stop the text.

Two related faults in the same arc handling should also be fixed:
- An arc whose end point lies well inside the ellipse is accepted as if it were on it.
- A negative start offset places text in the wrong quarter of the ellipse.

A regression test should show that the letters of such a text path actually end up in the page.

In `TextPathSvgNodeRenderer`, the opacity step builds a `PdfExtGState` and sets its stroke opacity from `Float.valueOf(opacity)`, squaring the value. The log line just before it prints `opacity`, and no guard comes in between. When the element has no opacity, `opacity` is probably null, and `Float.valueOf` on a null string fails. So an ordinary text path with only an `href`, content and font size never reaches the point where glyphs are drawn.

My fix is to treat null as 1. Squaring 1 still gives 1, so the ExtGState is set to full opacity and the rest of the drawing path runs unchanged. I could skip setting the ExtGState entirely when there is no opacity. But always setting it keeps the canvas state the same on both paths, and it keeps the change to a single expression.

While in this class I am fixing two more problems.

The arc end-point check computes the normalized ellipse equation minus 1 and throws only when the result is greater than `eps`. That rejects points outside the ellipse but silently accepts points anywhere inside it, which the comment even admits. The geometry that follows assumes the point is on the ellipse, so I am taking the absolute value and rejecting both sides.

The quadrant selection computes `times % 4` after a `Math.floor` division. For a negative offset `times` is negative, so Java's remainder is negative and none of the quadrant branches match; it falls to the last else. `Math.floorMod(times, 4)` wraps -1 to 3, which matches going backwards around the ellipse. The same `times % 4` appears in a second method further down, and both need the change. `stLen` is computed as `offset - times * len`, and with a floored `times` it is already non-negative, so only the quadrant needs fixing.

The test should exercise the real draw path rather than internal helpers:
- Open a one-page document and wrap its first page in a `PdfCanvas` inside an `SvgDrawContext` with a 200 by 200 viewport.
- Register a `PathSvgNodeRenderer` named "arc" whose `d` is two arcs of radius 60 between (40,100) and (160,100). That makes a full circle centered at (100,100), so both end points sit exactly on the ellipse and pass the stricter check.
- Give the `TextPathSvgNodeRenderer` a `TextSvgNodeRenderer` parent, an `xlink:href` of "#arc", text "SEAL" and a font size, but deliberately no opacity.
- Draw it, close the document, and reload the output with PDFBox.
- Assert that the set of glyphs seen by the existing `Drawn` helper is exactly S, E, A and L.

That pins down that the missing opacity no longer blocks drawing and that every character is actually emitted.